The card carousel on the main screen still binds through the app's own card view API. It passes a CardDto straight in and listens through the app's BalanceVisibilityToggleListener. The card view now comes from the MyID Android SDK, so the adapter no longer compiles against it. The carousel should render bank cards and react to balance toggles through the SDK's card view contract. It must keep today's behaviour: the 2-second auto-hide timer and item clicks.

In onBindViewHolder, CardAdapter hands each CardDto to flContent through setCardEntity, along with status, shouldHaveToggleBalance and a trailing false. In the BankCardViewHolder it registers a BalanceVisibilityToggleListener whose onToggle cancels any pending timerDisposable and restarts the countdown. The shared card view now lives in uz.myid.android.sdk. It binds a view-model card and exposes a settable listener of type CardViewListener with onBalanceToggled. The old names no longer line up with it.

I'll convert at the boundary with the SDK's toViewCard extension and call bind with the same remaining arguments. I won't teach the SDK about CardDto, because that would leak app types into the library. The listener becomes a plain property assignment. The toggle body moves unchanged into onBalanceToggled, so repeated toggles still dispose the old timer instead of stacking hides. The click handler keeps its as? CardDto guard.

Other users of setCardEntity or BalanceVisibilityToggleListener, such as the my-cards screens, probably need the same migration. That still needs a look. A test should check two things. First, a bound card shows the same fields as before, which verifies the toViewCard mapping. Second, toggling twice within the window leaves a single hide scheduled.